CapacityVO stores used storage as an int while total storageSize is a long, so usage above Integer.MAX_VALUE bytes (about 2 GB) cannot be represented. The value overflows or gets truncated. Used storage should hold byte counts as large as total storage.

Today CapacityVO keeps usedStorageSize as an int, and its getter and setter take and return int. The existing comment already admits the mismatch: storageSize is a long, so any usage past Integer.MAX_VALUE cannot be held. For a byte count that is only about 2 GB, which real tenants will exceed. I want the field, getUsedStorageSize and setUsedStorageSize all to be long so usage matches storageSize. I will also replace the comment with a short note that the value is bytes. Something like a BigInteger or a string would be heavier than needed when storageSize is already a long.

Changing the accessor types breaks source compatibility for callers. Any code assigning getUsedStorageSize() to an int, or passing an int-typed expression that was cast down, needs a look. So does any mapper, DB column or JSON consumer that assumes an int. The class is Serializable, so serialized forms probably change too. A test should set a value above Integer.MAX_VALUE and read it back unchanged.